The surgery result screen observes its entity with the activity as lifecycle owner. Each time the fragment's view is rebuilt, another observer is added and old ones stay alive. The result is duplicate callbacks and updates reaching a destroyed view. The screen should keep one observer, tied to its own view.

Right now the fragment calls viewModel.getSingleDataWithLiveData(query) and observes the result with requireActivity() as owner. The activity outlives the fragment's view, so every pass through this setup code adds a new observer that is not removed until the activity is destroyed. Back navigation then leaves several lambdas calling setDataToView. Some of them hold references to views that no longer exist. That leaks memory and can fire stale or duplicate updates.

I'll switch the owner to getViewLifecycleOwner(), so observation ends when the view is destroyed. I'll also keep the returned LiveData in a field so I can call removeObservers on the previous instance before building a new query's LiveData. That handles the case where this code runs again while the same view is still alive. The lambda still assumes the entity is non-null. That needs a separate look if the query can return nothing. A test should recreate the view, or rerun the setup, and check that setDataToView fires once per emission.